The app-wide helper enum no longer builds. It implements the app configuration interface, but several of its forwarding overrides still use method names the interface does not declare, so their @Override annotations fail and the methods the interface does require are missing. `checkCredentials` also forwards to the wrong delegate method. A few imports and static calls point at logging, string and notification helpers that are no longer the ones in use. The helper needs to compile again and forward each interface method to the delegate method of the same name, so callers get the behaviour they ask for.

AppHelper is an enum singleton that implements AppConfigProvider and hands nearly every interface method to `delegate`. Several of those forwarders carry names that AppConfigProvider does not declare: `reportEvent`, `getNickname`, `getAccountId`, `getAccessToken`, `matchCredentials` and `refreshSession`. Each of them has @Override, so each is a compile error. The enum also fails to provide methods the interface does declare, such as `openWebPage`, `checkSignature` and `initAnalytics`, so it cannot satisfy the interface at all.

The fix is to rename each stray forwarder to the interface method at the same slot and have it call the delegate method of the same name. `reportEvent(@Nullable Context, ...)` becomes `openWebPage`. Its Context is marked @NonNull because the interface marks openWebPage's Context that way. `refreshSession` becomes `initAnalytics`, with its Context left unannotated as the interface leaves it. `matchCredentials` becomes `checkSignature`. The three getters become `getAppSecret`, `getLanguageCode` and `getAppKey`. Those three names are not in the interface section I have in front of me, so I still need to check they match the declarations exactly. I keep the parameter names, since only the signatures matter to the override.

`checkCredentials` is a separate bug. It already has the right name, but it calls `delegate.matchCredentials`, which merges two different checks. It should call `delegate.checkCredentials`, so credential checks and signature checks each reach their own implementation. I considered keeping one shared forwarder, but the interface lists them as distinct operations with different parameter meanings (userId/password versus params/signature), so collapsing them would be wrong.

The helper imports need updating as well. Logging moves from AppLog to LogUtils. Before relying on that I need to confirm LogUtils in that package really has `debugTagged(String, String)`. `getAppNamePrefix` switches to Apache Commons Lang's StringUtils.isEmpty. That check treats both null and "" as empty, so the prefix is still "" for a missing name and "name " otherwise. I need to make sure commons-lang3 is actually on this module's classpath, because ActivityHelper now uses it too.

The notification check now calls `PermissionUtils.isChannelEnabled`. That helper returns false below API 26, for a null or empty channel id, when the NotificationManager or the channel cannot be found, and when the channel's importance is IMPORTANCE_NONE. The caller only asks when SDK_INT is 26 or higher and app notifications are enabled, and it returns true when the channel is not enabled. So an empty channel id, or a channel that has not been created yet, counts as blocked, and I should keep that in mind when reading results. The `delegate` field probably has the AppConfigProvider type, so the renamed delegate calls should resolve. Any other callers of the old AppHelper names, if there are any, still need a search.

Compiling is the first real test. After that, a Robolectric test with a recording fake delegate should show that every forwarder, and `checkCredentials` and `checkSignature` in particular, reaches the delegate method of the same name with its arguments unchanged. It should also pin `getAppNamePrefix` for a null name, an empty name and a normal name, and show that the notification check reports blocked for a channel that is missing or has IMPORTANCE_NONE, and not blocked for an enabled channel.